The timeout cleanup thread is out of step with the connection classes it works with. Its constructor takes one listener type, its field holds another, and inside the loop it casts between them. It also reads fields named `map`, `connectionManager` and `entries`, which do not match the listener and manager the rest of the connection code now uses. The thread should be built from, and work directly against, the same timeout listener and connection manager as the rest of the code. It must still evict idle connections exactly as it does today.

Right now the thread has a field typed `TimeOutListener`, but its constructor takes a `ConnectionTimeOutListener` from the `connections` package. Each pass of the loop then casts the field back to `ConnectionTimeOutListener` so it can reach `connectionManager.timeoutMillis`. It locks on `timeOutListener.map` and walks its values, and for each expired entry it calls `connectionManager.entries.remove(id)`. The declared type differs from the parameter type and the cast type, so these references have drifted apart. The fix is to point the thread at the `connection` package's `TimeOutListener` and `ConnectionManager`. On those types the map is `entries`, the manager reference is `manager` and the manager's table is `requests`.

Once the constructor and the field share one type, I can drop the casts entirely rather than keep them as casts to the new type. Another option is to keep `ConnectionTimeOutListener` and adapt it. I'm not taking it, because it would leave two listener abstractions for one job. The other file in this effort moves off project helpers onto kotlin's `Intrinsics` and `CollectionsKt` in the same spirit. `ConnectionEntry` stays in `connections`, and its `lastAccessTime`, `id` and `owner` are used as before. I still need to confirm that those fields line up with what `connection.ConnectionManager.requests` is keyed by.

The behaviour has to stay the same. The scan stops at the first entry that has not expired, which depends on the map iterating from least to most recently accessed. I have to check that `connection.TimeOutListener.entries` keeps that access ordering. If it doesn't, stale entries could sit behind a fresh one for good. Expired entries are still collected while the listener's lock is held, and the manager is only touched after that lock is released. The interval stays at 10000L. The `owner.getClass()` null check on each expired entry stays, so a missing owner still throws. Every other caller that builds this thread also has to pass the new listener type.

A test should cover three things. First, an entry idle for longer than `manager.timeoutMillis` is removed both from the listener's `entries` and from `manager.requests`. Second, an entry within the timeout is left alone. Third, an expired entry sitting behind a fresh one in iteration order survives that round. That last case documents the early-stop rule rather than treating it as a bug.